When the message service is created, it starts connecting in the background. If a network-change broadcast arrives before that first attempt finishes, the service schedules a second connect, so two attempts race and a duplicate socket can be opened. A connectivity change during an attempt that is already under way should not queue another connect. This should be covered by a test, because the race is timing-dependent and easy to break again.

In MessageService the connect path returns early when connectStatus is CONNECTED or CONNECTING. Otherwise it hands the actual work to writeExecutor, the single thread that also does sends. The problem is that nothing marks the service as CONNECTING at the moment the work is handed off. So until the background task sets the status itself, a network-change broadcast on the main thread still sees the old state, passes the guard and sets off another connect. The fix is to set connectStatus to CONNECTING right after the guard, on the calling thread, before anything is put on the executor. I prefer this to adding debouncing in the connectivity receiver, because it closes the gap for every caller of the connect path, not only the receiver. I still need to check two things: the failure and close callbacks must reset the status, or a failed attempt could leave it stuck at CONNECTING, and any code running on the executor must not still depend on the old value.

For the test, I build the service with Robolectric, which triggers the first connect, then send a CONNECTIVITY_ACTION broadcast and idle the main looper. Since the reconnect is scheduled through the background thread, the helper sleeps briefly, idles the main looper again and checks that no task is left pending. The sleep is a compromise; the test only asserts that nothing is scheduled, so a slow machine could make it pass without catching the race, but it should not make it fail falsely.